The remote alarm schedule screen gets stuck or crashes in several failure cases. The loading indicator can stay up forever when login info is missing, when the range query fails or returns no channel data, when no channel is supported, or when a save errors out. Switching to a channel that lacks the selected alarm type crashes. A failed save is also treated as saved, so the unsaved-changes prompt no longer appears. Every failure should clear the loading state and show an error or refresh-failed state, and channel switches should fall back to a valid type.

In the channel-switch path, `scheduleType` is reused from the earlier channel. Its index comes from `alarmList.indexOf(this.scheduleType)` and is passed straight to `alarmList.get(position)`. If the new channel has no such category, the index is -1 and `get` throws. The comment there even states the assumption that the type must exist on the new channel. I'll keep the choice when it exists. When it doesn't and the list is non-empty, I'll fall back to the first type and publish `scheduleTypeList` again, so the spinner shows this channel's types rather than the stale list from first load.

That stale list causes a second problem. After copying settings to other channels, the view re-renders with `channelBean.getCategory().get(scheduleTypeList.getValue().indexOf(scheduleType))`. `scheduleTypeList` is only published on first load (and now on a fallback), so its order may not match the current channel's categories. The index can then point at the wrong category or at -1. The selection handler `selectSubType(scheduleType)` is already there, and I'll call it instead of repeating index math against another list. I need to confirm it looks the category up by type in `channelBean` and renders it, because the new comment there depends on that. For floodlight (deterrence) data, an empty schedule list leaves nothing to select. I'll show the query exception and return instead of going on to default selection.

Saving currently copies `primaryData` into `secondaryData` before the request goes out. The comment calls that a difference from floodlight mode, which takes the copy only after success. If the device rejects the save, the copy still matches the edited data, so the back-navigation check probably sees no change and lets the user leave without being prompted. I'll move the copy into the success branch, matching floodlight. Neither save subscription has an error consumer. A network error never clears `loadingEvent`, and with RxJava it probably becomes an unhandled-error crash. Both get a throwable handler that clears loading and shows `IDS_SAVE_FAILED`.

The query path has more dead ends. A missing `getApiLoginInfo()` returns silently, so loading stays up. When the range response's `supportChannelMap` is null, the code only logs it, then goes on to build the channel list from it. That probably fails inside `getSupportAlarmScheduleChannelList`, so it needs a look. I'll stop there. For the non-success branch of the range response, which has no handling at all, I'll do the same thing: clear loading, then send `refreshEvent(false)` when this was a pull-to-refresh and `appearQueryException(true)` otherwise. That keeps the two entry points apart, the way the `isRefresh` parameter already does. The empty-channel case shows the no-support state but never cleared loading, so it now clears it first.

I'm choosing these small, local exits over a shared error helper. Each site already sets slightly different events, and a helper would hide the refresh-versus-initial difference. I'm not changing the structure of the success paths.

Tests should cover several cases. A channel switch to a channel without the current type should select its first type and re-publish the type list. A save that fails with an error result or a throwable should leave `secondaryData` unchanged and clear loading. A successful save should update the snapshot. A null channel map or failed range query should end with loading false, plus either a refresh-failed event or a query exception depending on `isRefresh`. Missing login info should show the exception. An empty floodlight schedule list should show the exception. The re-render after copying to channels should show the category matching `scheduleType` on the current channel.